The byte-stream parsing helpers misread some inputs. Length-prefixed strings and data longer than 1024 bytes fail with an index error. Any length prefix above 32767 is read as negative: string reads return nothing and block reads throw. The 8-byte numeric reader also gives wrong values whenever the upper four bytes are nonzero, because those bytes are folded into the low bits. Lengths should be read as unsigned 16-bit values, any length up to 65535 should work, and the numeric result should no longer be corrupted by the upper bytes.

The 8-byte reader masks each byte into `buff` and ORs them together with shifts of 0 through 56. The shifted values are ints, probably because `buff` is an int array, and Java masks an int shift distance to five bits. So `<< 32` behaves like no shift, `<< 40` like `<< 8`, and so on. Bytes 4 to 7 land on top of bytes 0 to 3 and corrupt the result. I'm widening bytes 4 to 7 to long before shifting them, so they land in the high half. The whole expression then gets cast to int, since the method returns int, and the result becomes exactly the low four bytes. Changing the return type would be more faithful to the data, but it would ripple into every caller. I'd need to check those callers before doing it, so I'm leaving the signature alone.

In `GetString`, `GetStringSecurity` and `GetData`, the copy goes into a fixed 1024-byte array while the loop runs to the length prefix, so longer payloads overflow the array. All four readers, including `GetBlock`, also keep that prefix as a signed short. I'm reading the length as `GetShort(...) & 0xFFFF` into an int and sizing the array to exactly that length. This covers the full 0 to 65535 range and removes the arbitrary cap. An exact-size buffer also means any later use of the whole array sees no trailing padding. How the string is built afterwards still needs a look to confirm that.

Tests should cover a string of more than 1024 bytes, a length prefix of 0x8000 or higher, and a zero length. They should also check an 8-byte value with nonzero upper bytes and expect the low 32 bits.